The view lookups in SummaryFragment, and in the activities and adapters across the app, still cast every findViewById result by hand to TextView, ImageView, Toolbar and so on. The casts no longer do anything because the lookup infers its return type from the variable it is assigned to. They are noise the IDE flags as redundant. I want them gone throughout the codebase so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In SummaryFragment's view setup, each label is fetched with view.findViewById and cast explicitly to TextView. Examples are txtSummarySeriesName, txtMatchType, txtTeamVs and the others through to txtReferee. Some are then given setSelected(true) so their marquee scrolling works. With the current SDK, findViewById is generic and returns whatever view type the assignment target needs, so the casts are redundant. That is the only reason to touch this code.

I'll simply drop the cast and keep the plain findViewById call on the same view. I won't switch to view binding or a binding library. That would mean layout and build changes for what is meant to be a mechanical cleanup. The field types already fix the inferred type, so nothing else in the fragment changes. That includes the preference reads, the setSelected calls and their comments. The one edge case is where the target's type doesn't pin the generic down, such as passing the result straight into a method call. In the lookups I'm changing here, every result is assigned to a typed field or local, so inference is unambiguous.

The same cleanup goes into LiveScoreActivity, MainActivity, NewsAdapter, CommentaryAdapter and the remaining view-lookup sites, so the style is consistent everywhere. No new test is needed, since the behaviour is identical. Compiling successfully is the real check, along with a quick manual pass to confirm the summary screen still fills in its fields and marquee labels scroll.